The session field that remembers the last product a player tapped in the shop is called deviceVersion. That name is misleading: it has nothing to do with the device and only holds a product id, or "0" when there is none. Anyone reading the retry-payment or failed-transaction code is misled by it. The field and its accessors should be renamed to describe what they actually hold.

Right now shopItemClicked stores the parsed product id as a string through session.setDeviceVersion. retryPaymentClicked reads it back and calls shopItemClicked again unless the value is null or "0". handlePaymentCompleteResponse resets it to "0". The payment manager and the store window also write into it when their failed-transaction counters reach their thresholds. So the field is only ever a "last product id" with "0" meaning none. The name is simply wrong, and nothing about the behaviour needs to change.

I'm renaming the field in GlobalData and its getter and setter to lastProductId. I'm not adding a second field alongside the old one, because keeping both would leave the misleading name in place. Every caller moves to the new name in the same pass: BaseController, StoreWindow and GpPaymentManager. I should search the project for any remaining getDeviceVersion or setDeviceVersion uses, including reflection or serialization by field name, which probably don't exist. The "0" sentinel and the null check stay exactly as they are. A test should confirm that the retry after a click re-sends the same id and that nothing is sent after a completed payment.